The training profile data class is a plain Kotlin class that Room does not know about. That means profiles cannot be stored in the database. Each profile belongs to one user, so a profile should be persisted in its own table and tied to its user. When a user is deleted, that user's training profile should be removed along with them.

Right now TrainingProfileEntity is a bare data class with an `id: Long = 0` and a `userId: Long`, with no Room annotations. Room cannot generate a table for it, and nothing links `userId` to the user record. I am turning it into an entity backed by a `training_profiles` table. The `id` becomes an auto-generated primary key, so the existing default of 0 keeps meaning "not yet inserted". I add a foreign key from `userId` to `UserEntity.id` with cascading delete, plus an index on `userId`. Room warns about a foreign-key child column that has no index, and lookups by user need the index anyway.

The other periodization classes (mesocycles, microcycles, workout days) are getting the same treatment, so this one follows that pattern. The database class probably needs this entity registered, a version bump and a migration, and that still needs a look. A test should check that inserting a profile assigns an id and that deleting its user removes the profile.